The callback that stores intent domains and asks for notification permission copies the activity field into a redundant local variable before using it. The same leftover pattern shows up in the back-key and app-update listeners. This adds noise and makes the code look like there are two separate activities. The callbacks should use the activity field directly, with behaviour left exactly as it is.

Right now, in onResponse, when the response is a 200, is successful and has a non-empty body, the callback saves the body under "intentDomains". It then assigns `activity` to a local `mainActivity` and uses that local three times. On API 33 and up it uses it to check POST_NOTIFICATIONS, to log when a rationale should be shown, and to request the permission with request code 102. After that it calls `this.activity.setupWebView()`. So one method refers to the same object by two names. The local is never reassigned and adds nothing. I'll drop it and use `activity` directly at all three sites. That way the permission calls and the later `setupWebView` call plainly read from the same field.

I could instead rename everything to `this.activity` to match the `setupWebView` line. But bare `activity` is shorter, and it's what the sibling listeners will use once I clean them up the same way. WebBackKeyListener and both branches of AppUpdateListener's switch have the same pattern. Nearby tidy-ups are the redundant `CustomSwipeToRefresh` cast on `findViewById` and the boxed `Boolean.valueOf(true)` in ChatSeenUpdater. None of this should change behaviour: same permission string, same 102 code, same unconditional `setupWebView` call on an accepted response. A test can pin that down. On API 33+ without the grant, one permission request with code 102 should go to the activity, and `setupWebView` should run once per accepted response either way.